The wait for the address list to finish loading, which runs twice before a test acts on it, is hand-written in the order tests and duplicated in the cart tests. Each copy collects adapters in a set. Both places should share one wait, so that they stay in agreement and the fix for late-answer races lives in one spot.

In the order tests, the helper that opens the address manager does two things. It looks up the ListView `lsv_address` once. Then it steps the main looper with `stepUntil`, adding each non-null adapter to a HashSet until the set holds two adapters. The cart tests repeat the same pattern for `lv_cartlist` inside a fragment. There the list can still be null, so that copy looks the list up again on each step. The point of waiting for two distinct adapters is that the screen loads its list twice, and a late second answer would undo whatever the test did after the first.

I'll move this loop into `AppTestBase` as `stepUntilLoaded`, taking a `Supplier<ListView>` and a count. A supplier rather than a ListView lets the cart case return null while the fragment has no view. The helper then ignores a null list, just as it ignores a null adapter. The address call becomes a one-line lambda that looks up `lsv_address` with a count of 2. `AppTestBase` needs the ListView, Set, HashSet and Supplier imports. The existing tests that open the address manager should still see both loads finish before they act.